RetrowaveTextDialog's constructor parameters are named context2 and activity2, and dismiss() and isShowing() copy the dialog field into a throwaway dialog2 local first. These names are noise and make the class harder to read. I want plain, meaningful names and straightforward null checks, with behaviour left exactly as it is.

Right now the constructor takes context2 and activity2 and stores them in this.context and this.activity. Both dismiss() and isShowing() read this.dialog into a local dialog2 before the null and isShowing() checks. dismiss() then calls this.dialog.dismiss() on the field, not the local, so one method mixes two names for the same object. I am renaming the parameters to context and activity. Because the assignments already go through this., that shadowing is harmless. I am also dropping the local and checking this.dialog directly.

The local would matter only if dialog could be reassigned between the check and the use from another thread. These methods are probably only called on the UI thread, and dismiss() already reads the field a second time anyway. So reading the field directly adds no new exposure. The same naming cleanup is going into FontDialog and StickerDialog so the dialogs stay consistent. Behaviour must not change, so a test only needs to confirm that isShowing() returns false and dismiss() does nothing when there is no dialog or it is not showing.